The reflection helper caches looked-up methods by name only. After one overload of a method has been called, a later call to a different overload with the same name reuses the first one found. That means the wrong method runs, or the invocation fails with mismatched arguments. Each overload should be resolved and cached on its own.

Right now the invoke path checks hshMetodo with the bare method name as the key. On a miss it resolves the method with getMethod(metodo, tipoParametrosClasse) and stores the result under that name. On every later call with the same name, tipoParametrosClasse is ignored and the cached Method comes back. With overloads, that hands arguments to the wrong signature. That likely surfaces as an IllegalArgumentException from invoke, or as the wrong overload being run. The fix is to build the cache key from the name plus the parameter types. Arrays.toString on the Class array gives a readable, deterministic string that distinguishes overloads. It also handles a null array, which becomes "null".

I'd rather keep the existing Hashtable and just change the key than restructure the cache. The lookup remains getMethod, so it still finds only public and inherited methods. A test should call two overloads of one name in sequence on the same instance. It should assert that each one dispatches correctly, whichever runs first.